The data-binding implementation classes, ActivityCommonFaceBindingImpl among them, look up their view ids through a ResourceIds holder and not through the app's generated R class. I want them to use the same resource ids the layouts are inflated with, so the id-to-slot mapping matches the real views and the bindings find their views.

Right now ActivityCommonFaceBindingImpl fills sViewsWithIds from ResourceIds.Id: face_text_warn, image_user, text_user_read, text_user_read_content and face_get_post go to slots 1 to 5, and the scroll view is slot 0. The ids the layout inflater assigns come from the application's R class. A separate ResourceIds holder can drift from R, and then a lookup misses and a view field ends up null. So I am importing com.jalberen.fws.R and reading R.id.* directly, with the same names and the same slot numbers. That keeps the mapping tied to the one authoritative source. Keeping and syncing a parallel constants class would only move the drift problem somewhere else.

The same replacement applies across the other binding impls: CommonWebBindingImpl, CaptchaDialogBindingImpl, TerminalItemBindingImpl (which used ResourceIds.ViewIds) and others. Several of those also move their BR import from app.common to app.ui, and they need that BR to still declare every field they reference. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the expected view.